The player's bottom control bar has an elapsed/total time readout between the play button and the danmaku toggle. It is wanted gone: the bar should show only the playback controls (play, danmaku, speed, full screen). The readout is being dropped along with other unused leftovers, so the bar stays simple and only keeps elements that are still needed.

Right now PlayerController builds a white TextView, timeText, and adds it to the bottom row with width 0 and weight 1f. The weight makes it take up the space between playButton and danmakuButton. The setProgress override writes "position / duration" into it, using a private format helper that turns milliseconds into minutes:seconds. I'll remove the view, the helper and the @SuppressLint annotation that was only there for that string building. setProgress is part of the controller interface the player calls, so I can't delete it. I'll keep it as an empty override, the same way onLockStateChanged already is.

One side effect: with the weighted view gone, nothing in the horizontal row stretches anymore. The buttons will sit packed from the start of the bar and no longer push to the right, so the layout needs a quick check. The SuppressLint import may become unused and should probably be checked too. A test or manual check should confirm that the bar shows only the four buttons, that playback progress updates don't crash, and that the buttons still respond.